In the note data-access class, `getNote` and `saveNote` name the `FirebaseDatabase` instance `ref` and the note's reference `usersRef`, even though the reference points to one verse's note. These names mislead anyone reading or changing the code. The variables should say what they hold, and behaviour must not change.

Right now both methods get `FirebaseDatabase.getInstance()` into a variable called `ref`. They then call `getReference` with `userKey + "/verse/" + verseId + "/note"` and store the result in `usersRef`. That last name suggests the user's whole subtree, not one verse's note. The first name suggests a `DatabaseReference` when the value is really the database itself. `getNote` attaches the listener with `addValueEventListener`. `saveNote` returns early when `TextUtils.isEmpty(note)` and otherwise calls `setValue`.

I'll rename the locals to `database` and `noteRef` in both methods so the two stay consistent. I'm deliberately leaving everything else alone: the path string, the empty-note guard, and the listener behaviour the method's comment describes. That keeps this a pure readability change. Since the variables are method-local, nothing outside the class is affected. No new test is needed. Any existing tests of reading and saving notes should still pass unchanged.